The manufacturer landing screen no longer builds against the current epoxy controller and view-model APIs. The controller's list, empty, error and error-message state is now set as properties, and the empty- and error-visibility LiveData are reached through getter functions. The screen must build again and keep showing the same loading, empty, error and brand-list states.

Today the fragment's observers push values into epoxyManufacturerLandingController through setter calls: setManufacturerBrandList, setEmpty, setErrorMsg and setError. They also read emptyViewVisibility and errorViewVisibility as properties on the view model. Those call sites no longer match the APIs. I will switch them to property assignments on the controller and to getEmptyViewVisibility() and getErrorViewVisibility() on the view model. The sibling fragments are getting the same treatment. setLoading stays a method call, and brandStoreList, loadingVisibility and errorMessage stay property reads, so those lines do not change.

This is a call-site change only. The errorMessage guard that skips null or empty text must stay exactly as it is, so the controller keeps its last message. I still need to check that the controller's property setters request a model rebuild the way the old setters probably did. Otherwise the list, empty and error states would stop refreshing. A test should check that each LiveData emission reaches the matching controller state, and that an empty error message leaves the previous one in place.